The start screen calls the doctor-info and login endpoints through server addresses typed directly into the code. The same kind of hard-coded address appears elsewhere in the app, and not always with the same host. Pointing the app at another server means hunting down and editing each literal by hand. All these calls should follow the app's single configured API base path.

In StartActivity, two requests build their URLs from a literal host. The doctor info fetch posts to a fixed ".../bencao/api/doctor/info" address with the token as a query parameter. The login flow concatenates the same literal prefix with either "member/login" or "doctor/login", depending on member_or_doctor. DMyPersonalActivity has the same doctor-info call, but against a different literal host. The copies have already drifted apart, so I treat it as a real problem, not just tidying up.

The project already has Constant.APIPATH and, for doctor endpoints, DApiUrl.DOCTOR_INFO. New code such as DRegistInfoActivity and UserInfoManagerNew already imports both. The doctor-info call becomes Constant.APIPATH + DApiUrl.DOCTOR_INFO. For login I keep the member/doctor ternary as it is and only swap the prefix for Constant.APIPATH. I still need to confirm that APIPATH ends with the "api/" segment and trailing slash, so the joined paths come out the same as the old literals. I also need to check that DOCTOR_INFO resolves to "doctor/info". A test, or a quick log of the built URLs, should confirm that doctor info, member login and doctor login each resolve to the expected path under the configured base. I need to import Constant and DApiUrl here, and make the same change in DMyPersonalActivity.